Posting a comment in the draw comment panel can crash the app if the panel is closed or the fragment is detached before the server replies. On success, the title is updated even when its view is gone. On failure, a toast is shown even without a context. Late responses should be ignored safely instead of crashing.

The add-comment callback runs asynchronously. On success it calls countListener.onBackPressed(), then formats the comment count and sets it on titleView. On failure it shows a toast using getContext(). If the user leaves the panel before the response comes back, titleView can be null, and getContext() returns null once the fragment is detached, so either path can throw. I'll put the title update behind a titleView null check and the failure toast behind a getContext() null check.

I'm keeping the count listener, presenter.reportPostComment and the CommentCountEvent post outside the titleView guard, so other screens still learn about the new count. I'm not bailing out of the whole callback on isAdded(), because that would drop that state sync too. One edge case still needs a look: getResources() on a detached fragment probably throws as well. So a null check on titleView alone may not be enough, and I should check how titleView is cleared. A test should deliver the success and failure callbacks after the fragment is detached and expect no crash, with the CommentCountEvent still posted.